On the edit item screen, loading category terms and category details can fail or misbehave. Their results are delivered on a background thread but are written straight into LiveData that the UI observes. A failed category details load is also silently ignored, so the screen keeps stale data. Results should reach the UI reliably, and a failure should clear the details.

In EditItemViewModel, both the category terms request and loadCategoryById subscribe on schedulerProvider.io(), and neither switches threads afterward. The success callbacks assign categoryTerms.value and categoryDetails.value from the io thread. LiveData's setValue must run on the main thread, so these assignments probably throw or behave unpredictably. On top of that, loadCategoryById has an empty error handler. A failed load leaves whatever categoryDetails held before, while the terms path already sets null on error.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains and to set categoryDetails to null on error, matching the terms handling. I could call postValue instead, but observing on the main thread keeps each chain's callbacks on one thread and leaves the assignments as they are. One concern is that other code uses schedulerProvider for io, so hardcoding AndroidSchedulers may make unit tests need an Rx main-thread scheduler override. I should check whether the provider offers a ui scheduler. Tests should verify that the details become null after a load error and that the values are set when a test main scheduler is installed.